On the answer-review screen, switching to the wrong-answers-only view and back shows stale question pages. The pager keeps the previous list's pages at the same positions. The position counter also keeps its old value even though the view starts again at the first page. The review should show the new list's questions, and actions should apply to the page that is on screen.

In `Activity_lookParser`, `setExamPager` rebuilds the question list, either flat for type 1 or group by group for the other types, and hands new fragments to `ViewPagerAdater`. That adapter extends `FragmentPagerAdapter`, which keeps fragments in the FragmentManager tagged by position and detaches them instead of removing them. When the list is swapped, the pager finds the old fragment by that tag and reattaches it, so the pages from the previous list come back. Switching to `FragmentStatePagerAdapter` fixes this, because it removes the fragments of pages it drops and does not look them up by position. I prefer that to overriding `getItemId` or `getItemPosition` on the existing adapter. There is also a second problem: the new pager starts at page 0 and `onPageSelected` does not fire, so `questionsPosition` keeps its stale value. I reset it to 0 at the top of `setExamPager`.

The test helper that looks up pages by the "android:switcher" fragment tag stops working once the state adapter is used, so it has to fetch pages through the adapter instead. A test should flip from the full list to wrong-only and back, then check that page 0 shows the new list's user answer and that the title reads "1/…".